Logging in the health-check callback and its neighbouring connection code goes through an unclear accessor, `o_2.g()`. Nobody can tell from it what it returns. Callers should reach the core logger through a name that says what it is, so the logging code is readable and easy to search.

Today `HealthCheckCallback` logs the battery percent, charging state and firmware version on success, and the error message on failure. Both go through `o_2.g().debug(...)` with analytics enabled, and the name `o_2.g` tells a reader nothing. The same accessor is used in the other connection callbacks (`NotifyingCallback`, `AuthenticateAndSubscribe`, `AckFutureCallback`), in the session decoding and in the UI task. `GattTransport` also uses `o_2.f()` to get the application context for broadcasts. I want a readable name for the logger getter, `getCoreLogger`, in `androidx.lifecycle`. Java callers reach it through the file class `ConversionUtilsKt`. The application getter gets the same treatment as `getApplication`.

I am renaming the accessor rather than wrapping it, because a wrapper would leave two names for the same thing. That means every caller has to move at once: Kotlin call sites swap the import and the call, and Java sites go through `ConversionUtilsKt`. The logged messages and arguments stay exactly as they are. A build that compiles with no remaining `o_2` references is the main check. A test could capture logger output from `onSuccess` and `onFailure` and confirm the message text and the analytics flag are unchanged.